The model classes route their constructor null checks and field comparisons through an opaque helper, `app.ui.text.k_2`, with the one-letter methods `k` and `b`. Nobody reading `TaxModel`, `SeatOrderModel`, `Shapes` or the list items can tell from a call site what these do, and the javadoc comments that describe the null contracts repeat the cryptic names. The checks and equality tests should use the standard Kotlin runtime helpers that they already behave like, so the contracts read plainly. Behaviour should not change.

Today `TaxModel` calls `k_2.k(value, "name")` on `out` in `writeToParcel` and on each of `taxId`, `taxInvoiceABB` and `pointOfSaleId` in the constructor. `equals` compares the three fields with `k_2.b`. From how they are used, `k` is probably a not-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The class comment says all three strings are required because each goes through `k_2.k`, and that wording means nothing to a reader.

I am swapping the calls one for one rather than writing `Objects.requireNonNull` and `Objects.equals`. Those behave a little differently: the same exception type, but no parameter name in the message. `Intrinsics` keeps the same argument shape and the same parameter-name strings. The same substitution applies to `SeatOrderModel`, `DividerListModel`, `MovieItem`, `Shapes`, `CinemaData` and probably more files, so every call site across the project needs a look. Each file swaps its import, drops the `k_2` import, and has its comments updated to name the real helper.

One edge case matters. `DividerListModel` passes a `Unit` that is null when bit 4 is clear, so its constructor check has to keep failing on null as it does now. For `TaxModel`, the order of the checks, the parcel write order and the field-by-field `equals` all stay as they are. A test should confirm that a null `taxId`, `taxInvoiceABB` or `pointOfSaleId` still throws at construction. It should check that equal field values give equal objects and equal hash codes, and that a parcel round-trip keeps the three strings in order.